Area listing builds its own count query and limit/offset paging, and many other list services each have their own slightly different copy. Some never clamp a zero page number. Every list should page the same way, with the same row count and the same offsets.

Right now the area list handles two cases itself. With no pageSize it runs the full query and sets rowCount to the size of the returned list. Otherwise it runs a separate count(*) over tableName plus where, and appends limit and an offset built from Math.max(pageNum, 1). The same pattern appears in ActivityBaseInfoExt, UserCollectionExt, UserCommentExt, LiveChatRecordExt, LiveIntroduceRecordExt and LiveVmVideoExt, and it has drifted. LiveChatRecord, LiveIntroduceRecord and LiveVmVideo compute the offset from pageNum - 1 with no clamp. The others always run the count, even when nothing is paged. ImLoopExt goes through a separate InfoSql.page helper with its own JdbcTemplate.

I am routing all of these through one base-class paging call. It takes the select SQL, the count SQL, the PageConfig, a row mapper and the arguments. ImLoopExtServiceImpl then needs to extend BaseServiceImpl so it can use that call. For this class, I still need to check that the shared call gives the no-pageSize case a rowCount equal to the full result. A test should pin down three things. A null pageSize returns every row with the correct rowCount. A page number of 0 is treated as page 1. rowCount comes from the count query when a pageSize is set.